In DeliveryChalanViewModel, the two loops that tally products by category name into productTypemap are hard to read. The loop variable is called productName even though it holds a PackagesProducts or Product object, and the temporaries are single letters. Rename them so each name says what it holds, with no change in behaviour, so the counting logic is easier to follow and maintain.

Both loops walk lstFinalProducts. One is over PackagesProducts, the other over Product. Each reads the category product name through getProductVersion().getProductCategory().getProductName() and increments that name's count in productTypemap, starting at 1 when the key is absent. The trouble is purely the naming. The element is called productName, which is misleading because the actual name string is held in a variable p, and the count is c. A reader has to trace each line to see what is an object and what is a string.

I'll rename the element to packagesProduct in the first loop and product in the second, and rename the string to productName and the count to count. The null-check structure and the put calls stay exactly as they are. That keeps the change a pure rename. I could collapse the branches into a single merge-style call, but that goes beyond a readability cleanup and would make the behaviour harder to compare. Nothing outside these loops needs to change. If there is a test, it should confirm that productTypemap still maps each category name to the number of occurrences, one for the first sighting.